The code that sizes the hex editor's text and address fonts casts the candidate size to int every time it hands it to the dp-to-pixel conversion. These casts clutter the fitting loop and may hide how the size is really handled. Remove them without changing the chosen font size.

The fitting loop sets mTextPaint's size from mDpDx.dpToDx((int)checkSize). It measures a fixed set of glyphs, including the hex digits except 0, a space and "x", and keeps growing the size until the width would pass the limit. The final size is then applied to both mTextPaint and mAddressPaint, again through (int)checkSize. The same cleanup is happening elsewhere: unneeded casts on touchSlop, on the cursor-line division and on list lookups. I am treating these three casts the same way and passing checkSize straight through.

Before doing that, I need to check two things. First, the declared type of checkSize. Second, which dpToDx overload receives it. If checkSize is an int, the cast does nothing and the result is the same. If it is a float and a float overload exists, dropping the cast stops truncation, so sizes that differ by less than one dp no longer collapse together. That would move where the loop stops. A test should pin down the final text size and mTextDefaultWidth for a known width limit.